The coroutine bodies, including the one behind HistoryViewModel.postHistoryDeliveryPrintPdf, begin with a call to an unclear helper, vd.v_2.A, to check the resume result. That makes it hard to see what happens when the coroutine is resumed with a failure. Use the standard Kotlin library check instead, so the behaviour is obvious and the same in every coroutine.

Today invokeSuspend in PostHistoryDeliveryPrintPdf passes its incoming obj to vd.v_2.A before it reads the view model's disposables, the repository and the request LiveData. That is the spot where a compiled suspend lambda normally rethrows a failed Result. The call probably does the same job, but its name says nothing, so a reader has to chase it down to trust it. Kotlin's own ResultKt.throwOnFailure states the intent directly. I switch to it and import kotlin.ResultKt. I leave vd.v_2 itself alone, because other code may still use it. That needs a look before anyone deletes it.

The same swap applies to every sibling coroutine that uses the pattern: the agent, news, menu, topup, product and wishlist jobs. Where a file imported vd.v_2, the import is replaced, and no other logic changes. A test should check two things. Resuming with a failure result rethrows that failure before any request is made. A normal resume still returns Unit and adds the disposable once.